Checking a file into a forum has several problems. After some failures the wait cursor stays on screen. If saving the version information fails, check-in carries on with the remaining steps anyway. The attachment records the wrong file size, because it stores a value that has nothing to do with the uploaded file. When the previous location is a folder, the file chooser suggests a path that is missing the separator, so it points to a sibling name instead of a file inside the folder. Check-in should stop cleanly on failure, reset the cursor, and record accurate metadata.

In checkIn, the wait cursor is pushed just before the attachment is built. The comment there says every early return pops it first, but that is not true throughout the method. The two fragment-loading checks return without popping. The two branches after saving the version only show a message and then fall through to loading and deleting fragments. If anything past the push throws, the outer catch wraps the Throwable into an ExtException without popping, so the cursor stack is left unbalanced and the user keeps a busy cursor.

For the save result, I'll make both message branches pop and return, and make the fragment checks below them pop before returning too. That stops the method from deleting fragments for a version that was never saved properly. The branch shown for result.success uses an "interrupted" message, so the naming is unclear. I keep its current condition as it is, and it probably deserves a separate look. For thrown exceptions, I'll set a local flag right after the push and pop in the outer catch only when the flag is set. An exception from the empty-path check or from validation, which both run before the push, must not pop a cursor that was never pushed. I'd rather use the flag than a finally block. The normal path probably pops the cursor somewhere further down, and a finally block would pop it a second time there. I still need to check that tail and the inner catch that calls ErrorProcessing.report, to confirm they neither pop twice nor skip the pop.

The file size is currently set from file.getLinkedId(), which is an identifier and not a byte count. The correct value is the length of sourceFile, the file actually being attached, so I'll use sourceFile.length().

In the chooser setup, when the backup is a directory, the code joins backup.getPath() and the file name by plain string concatenation. The existing comment admits this only works if the path already ends in a separator, and File.getPath normally does not add one. Building the child with new File(backup, name) handles the separator correctly on every platform. The branch where backup is null and the branch where backup is a plain file stay as they are.

Tests should check the following. The cursor push/pop count stays balanced for each early return after the push. It also stays balanced for an exception thrown after the push, and nothing is popped for a failure before it. Neither save-failure message is followed by a call to loadFileFragments. The attachment's size equals the source file's length. A directory backup produces a selected file whose parent is that directory.